The application-dependency lookup is split across two packages, and fragments reach it through several different accessor names. The email-binding screen should use the same single provider contract and accessor as the other feature screens, so that dependency wiring is uniform and easier to maintain.

Right now EmailBindFragment imports DependenciesProvider from app.di2. In inject() it casts the application to that type and calls dependencies(). Other screens reach the same object through dependencies as a property, through provideDependencies(), or through Router. The codebase is converging on the DependenciesProvider in the dependencies package, whose accessor is getComponentHolder(). This fragment has to follow, or it probably stops compiling once the old app.di2 type goes away.

So I switch the import and call getComponentHolder(). The rest stays as it is: the safe cast to EmailBindDependencies still falls back to error(), so an application that does not implement the provider, or returns the wrong type, still throws IllegalStateException with the same message. The other fragments get the same treatment. I still need to check that the application class implements the new interface and that its holder satisfies EmailBindDependencies. A test should confirm that injection succeeds with a conforming application and fails with that message otherwise.